The custom text fields that strip typed spaces and newlines misbehave. Installing the space filter discards any filters the layout declared, so limits like a maximum length stop working. The filter also lets a single space through when the keyboard hands over a non-String character sequence. On top of that, the clear icon can appear on an unfocused field. Each field should enforce its layout constraints, block lone spaces and newlines, and show the clear icon only when focused with text.

Right now the constructor calls setFilters with an array holding only the anonymous space/newline filter, which replaces whatever getFilters returned, including a LengthFilter from the layout. I will copy the existing filters with Arrays.copyOf, append the space filter at the end, and set the combined array. Appending keeps the layout's filters first, so they run in their usual order. The check source.equals(" ") only matches when the source is a String. Editors often pass spanned text, so a typed space slips through. Calling toString() first fixes that. A pasted chunk like "a b" is still compared as a whole and kept, as the comment describes.

updateClearIcon clears the drawable only when the length is below 1, yet the class promises the icon only while focused with text. Adding !hasFocus() to that condition matches the doc. PasswordEditText and EmailAutoCompleteTextView use the same filter code and need the same filter fixes, and LoginCommonActivity needs the same toString() check. Tests should check that maxLength survives, that a single space as spanned text is dropped, that "a b" is kept, and that the icon hides on focus loss.